The routine that cancels a piece of work by id, together with everything that depends on it, reaches into the private insides of the work library. It uses the generated DAO's database and shared "set cancelled" statement, and the processor's lock, cancelled set and clean-up. These members are not ours to touch, and the routine breaks as soon as it is built against the real library's DAO, processor and scheduler types. Cancelling must behave exactly as it does now, using only the operations the library itself offers.

Today the routine pops ids off a stack that starts with the root workSpecId. For each id it reads the state through workSpecDao.getState. If the state is neither SUCCEEDED nor FAILED, it cancels the row by hand. It takes the DAO's database field, asserts it is not in a suspending transaction, acquires the DAO's shared setCancelledStatement, binds the id, and runs executeUpdateDelete inside begin and end transaction. The statement is released in a finally block. It then pushes the dependents of that id, fetched from something typed Event whose dependentsOf name is unclear. Afterwards it cancels only the root in the processor. It locks processor.lock, logs, adds the id to processor.cancelled, calls cleanUpWorker, and then calls the static onProcessStopped with reason 1 after the lock is released. Last, it calls cancel on every scheduler.

The problem is that every one of those processor and DAO members is private state. The library already does each of these steps itself. WorkSpecDao.setCancelledState runs the same shared statement in a transaction and releases it. DependencyDao.getDependentWorkIds returns the dependents. Processor.stopAndCancelWork(id, stopReason), probably, does the lock, the cancelled set, the clean-up and the listener call after unlocking. So I will use the library's own WorkSpecDao, DependencyDao, Processor and Scheduler types, use WorkInfo.State for the state checks, and call those operations directly. I could keep the hand-written transaction and lock handling against the real types, but the fields are not accessible, and copying the library's internals by hand is exactly what went wrong here. The sqlite, room, WorkLogger and the odd workspec and workimpl imports then go away.

The behaviour has to stay the same in its details. The check still skips only SUCCEEDED and FAILED. An id that is already CANCELLED, or whose state is null because the row is gone, still gets the update, and that update probably touches no rows. Dependents are still pushed whether or not their parent was cancelled, so a succeeded node does not cut off the walk beneath it. Only the root goes to the processor and the schedulers. Dependents are cancelled only in the database. The stop reason stays 1, cancelled by the app. The "released even if the update throws" guarantee now belongs to the DAO.

Other things to check: workManagerImpl.processor must really be typed as androidx.work.impl.Processor. workManagerImpl.schedulers must hold the library's Scheduler. WorkDatabase.dependencyDao() and workSpecDao() must return the library's DAO types. I still need to look at those declarations and at WorkManagerImpl, which stays in workimpl. The Intrinsics null checks on workDatabase and processor stay as they are.

A test should build a chain A to B to C, plus one dependent of B that has already SUCCEEDED with its own child. Cancelling A should leave A, B and C CANCELLED, leave the succeeded node SUCCEEDED, and still cancel that node's child. It should also check that the processor's stopAndCancelWork gets only A with reason 1, and that each scheduler's cancel is called once, with A alone.